The refundable bills screen goes wrong when its data is loaded again. If every bill in a year stops matching (deleted, or no longer flagged refundable), that year still appears in the year list, and the remembered latest year never shrinks. The old year map is also emptied at the start of a load and refilled piece by piece off the main thread, so the screen can read it half-built. A reload should show exactly the years in the current data and swap in the new state in one step. Fold states the user already set should survive.

Today the loader clears `yearMap` on the main thread and then fills it inside `withContext(Dispatchers.Default)`. The adapter's `foldMap` and the activity's `lastYear` are also written from that background block. At the end, `yearKeys` gets the map's keys appended and is run through `distinct().sorted()`. Nothing ever removes a key from `yearKeys`. `lastYear` is only raised with `max` against its own earlier value. So a year that no longer has matching bills stays in `yearKeys`, and `lastYear` can point past the real data. Meanwhile, between the clear and the end of the loop, any main-thread reader sees an empty or partial `yearMap`, and `foldMap` is mutated from a worker thread.

I want the background block to work only on locals: a fresh year map, a fresh fold map, a fresh key list, and a fresh last-year value starting at 0. Back on the main thread I assign `yearMap`, `yearKeys` and `lastYear` in one go. With fresh keys there are no repeats, so a plain sort replaces `distinct()`. I could instead keep clearing `yearKeys` and resetting `lastYear` before the block. That fixes the stale values but keeps the shared state mutated off the main thread and visible half-done, so building locals and swapping is cleaner.

Fold state needs care. The comment says a reload keeps earlier states, and users expect that. So I compute the default for each month title into the local map, using the same rule as now (`lastBillYear == year`), then copy an entry into `adapter.foldMap` only where no entry exists yet. Existing user choices win, and months that are new get the usual default. Entries for months that have disappeared stay in `foldMap`. I am leaving that as it is here, though it probably deserves its own look later. The empty-data path after the block still reads `yearKeys`, and now sees an empty list when nothing matches, which is what its close-the-page check expects. I still need to check that `yearMap` and `yearKeys` are `var` properties with compatible types, so the assignments compile.

A test should load bills across two years, then reload with one year's bills gone. It should assert that `yearKeys` and `yearMap` hold only the remaining year, and that `lastYear` drops to the remaining year's value. It should also fold a month before the reload and check that its state survives. Finally, a month first seen on the reload should get the default fold value.